The command decoder in the dialog class checks each parameter's type tag against bare numbers: 1, 3, 5 and 7. The only clue to their meaning is one comment above `onCommand`. The widget decoders (labels, buttons, spinners, list boxes, thumbnail lists) repeat the same literals, each with its own comment. A reader has to keep that mapping in their head, and a wrong digit would compile without complaint. I want every tag check to name the kind it expects (byte, int, float, string), defined once next to the unpacking code. Decoding behaviour must stay exactly the same.

`onCommand` handles many messages: update-complete, state listener, gesture, image update, capture chunks, debug messages, screen configuration and debug commands. They all follow one pattern. The code sets a local `byte type` to a literal, compares it with `ScupCommunicator.unpackDataType(data, offset)`, and on a mismatch logs "Command interpreter error." and returns `++offset`. Otherwise it unpacks the value and advances by the payload size. The meaning of the literals lives only in the comment "1 = byte, 3 = int, 5 = float, 7 = string" above the method. Deep inside the gesture branch or the screen-config branch, a `type = 5` says nothing unless you scroll back up.

The cause is simply that the tag vocabulary was never given names. `ScupCommunicator` owns `unpackDataType` and the `unpack*Param` helpers, so that is where the tags belong. I'll put four named byte constants there and use them everywhere a tag is compared. I considered constants private to the dialog class, but the widget classes decode the same tags with their own literals. A per-class set would just copy the magic numbers somewhere else.

I also considered an enum, but `unpackDataType` yields a byte that is compared directly. An enum would force a lookup or conversion at every check and would touch the communicator's API. Plain constants keep each comparison a byte compare, and the local `byte type = ...` assignments still compile. A compile-time constant in byte range can be assigned to a byte without a cast, though I'll probably declare them as `byte` anyway so the type is explicit.

The values must stay exactly 1, 3, 5 and 7, since the remote side sends them. Nothing else in the decoding changes:
- The mismatch paths still return one past the tag byte.
- Offsets still advance by 4 for ints and floats and by 1 for bytes.
- Strings still advance by 2 plus twice the length.
- The listener hash checks, the capture size handling and the flick branch stay as they are.

This change only renames tags and deliberately leaves control flow alone. Once the names carry the meaning, the mapping comment above `onCommand` is redundant and can go.

The same substitution has to happen in the other decoders:
- `ScupLabel`'s tap-listener check, including the float tag it peeks at `offset + 5`.
- `ScupButton`'s listener id and value checks.
- `ScupSpinner`'s listener and sync-data checks.
- The several int and byte checks in `ScupListBox`.
- The byte-tag check in `ScupThumbnailListBox`.

Their comments that spell out "type 3" or "tag 1" should be reworded to name the kinds instead. One more search for remaining comparisons against those four digits near `unpackDataType` is still worth doing, so no decoder is left half converted.

A test should pin the constant values to 1, 3, 5 and 7 so nobody can renumber them. A round-trip test on the screen-config message is also worthwhile. It would feed three float-tagged values and two int-tagged values and check that `mWidth`, `mHeight`, `mDensity` and `mWidthPixel` come out right. A companion case would put a wrong tag in one slot and assert that the returned offset is the tag position plus one. A similar buffer for the debug-message path (byte tag, then two string tags) would cover the string constant.